The main game class, and a few helpers around it, carry a lot of noise that makes them hard to read and review. There are casts that do nothing, locals that are assigned and never read, values copied through throwaway variables, and odd forms like a variable assigned to itself through a compound operator. Some enemy and AI state checks use bare numbers where a named meaning already exists. I want this code tidied so it reads plainly, compiles without these warnings, and behaves exactly as it does now in game and script handling.

Today the Game class is full of leftovers that hide what the code means. Sprite loops cast each element to SpriteAnim into one local, then cast that local again to Monster. The camera scroll in moveCameraBy aliases monster as sprite and writes cameraY = cameraY -= speed. Script commands 18, 32, 52, 60 and 80 read a CSV field into one variable and copy it into another before use. getCsvField wraps strings in new String twice. There are casts like (byte)2, (int)chars[i + 1], (char)10, (char)43, (int[])(int[]) and (Monster) null. The launch code casts GameMidlet.instance to MIDlet, and there are dead locals such as barWidth, originalValue and the x and y in canMove. None of this changes behaviour. It only adds noise and compiler warnings.

The goal is to keep behaviour the same, so each edit has to be a true no-op. Casting straight to Monster throws the same ClassCastException when an element is not a Monster, and a null element still passes through the cast and fails the existing null check in the drift loop, as before. Integer constants 2 and 3 fit a byte field without a cast. A char minus 48 is already an int. '\n' and '+' are the same values as (char)10 and (char)43. For the compound assignment, cameraY -= speed leaves the same result as the self-assignment. Dropping new String around substring changes identity only, so I should probably check that no caller compares those results with ==.

Some edits depend on other code and need a look before I commit to them. Replacing the bare 1 with CATEGORY_ENEMY in the category and monster table checks only holds if CATEGORY_ENEMY is 1. The nearby comments say "category 1", and the AI loop already uses the constant, so this is likely, but I will confirm it. AI_POST_ATTACK0 must equal 2 so the state range test in the enemy AI loop stays the same. Passing a bare null to runCommand only compiles if there is no overload that makes it ambiguous. Removing the MIDlet cast needs GameMidlet.instance to be declared as a MIDlet subtype, and once it is gone the MIDlet import becomes unused.

In script command 32 the new form reads field 1 before field 2, the reverse of the current order. That is harmless only if getCsvInt has no side effects, which is probable but worth checking. In case 80 the wrapText call and the null title move inline into the ScrollMenu constructor. The arguments and their order stay the same. I am leaving the odd menu.equals(null) test alone, because it is not part of this tidy-up.

The same kind of cleanup fits the related classes, so I will do them together for consistency. In Monster that means removing the stale character-literal comments on the switch cases, and dropping the unused locals in moveStep in favour of reading GameCanvas.screenWidth directly. ListMenu has an inner bounds check that repeats the outer one. DataTable has a substring that spans the whole string and a redundant int cast. MessageDialog has the userDef copy of duration and a subtract-zero. I considered fixing only the warnings the compiler flags, but many of these, like the copied CSV fields, are never flagged and still hurt readability.

For verification, the build should be clean with the import and the dead locals gone. Tests or manual checks should cover a few things. Enemy counting and loot still trigger only for category 1. Enemies still face and walk toward the player. The camera scroll still moves the map while the sprite holds its screen position. Script commands 18, 32, 52, 60 and 80 read the same fields, and getCsvField returns the same text. Markup digit parsing in text still swaps the digit after the marker.